The label printers and the sync task are full of redundant casts and conversions, such as `as String` on values that are already strings and `.toInt().toInt()` on batch numbers. These clutter the code, raise compiler warnings, and hint at failure modes that cannot occur. They should go, with printing behaviour left unchanged.

In the CPCL printer, the QR code content is read as `qrCode.contentList[currentCount] as String`, and the batch number is read as `text.batchNumberList[currentCount].toInt().toInt()`. The typed declarations suggest `contentList` already holds strings and `batchNumberList` holds Ints. If so, the cast and the double conversion do nothing at runtime and only add noise and warnings. I'll drop them and keep the assignment to `num: Int`, so the compiler confirms the element type. The same cleanup applies to the SUMI, SPRT and TSPL printers, to the goods sync task, which casts `getGoodsForVersion()`, and to `getGoodsForVersionRequest()`, which casts header keys.

Comments that blame a failed cast for a caught exception now describe something that cannot happen, so they need rewording. The size guards and the `{%s}` replacement stay as they are. Replacement text and QR content for a given copy index should be identical before and after, and a test should check exactly that.